Three Robolectric test classes each carry their own copy of the code that drives web sign-in. That code builds a bare activity, registers the stub browser, pumps MainActivity's activity-message loop, and settles the main looper until the sign-in call returns. AuthRulesTest, JobDetailsJobsTest and SettingsAccountTest each hold one copy, and the copies have already drifted apart. There should be one shared way to run a block under the simulated browser, plus a one-call sign-in of the seed account. It must also keep working when a loading dialog's animation floods the main looper with frames.

Today AuthRulesTest has a private withBrowser. It builds a plain Activity with Robolectric, registers it with StubServers, and launches a loop on Dispatchers.Main that hands each ActivityMessagesQueue message to that activity. It runs the block with async and, for up to 20 seconds, alternates AppScreen.settle(100) with StubServers.completeBrowserStep. JobDetailsJobsTest repeats this in its own signIn, and SettingsAccountTest repeats it again with two extra listener loops. The settle step ends by calling idle() on the main looper. A loading dialog's animation can post frames faster than the looper's clock advances, so idle() might never return. Every copy shares that risk.

I'll move the helper into the shared AppScreen object as withBrowser(query, block). It will fetch the queue through GlobalContext, so it no longer depends on a KoinTest receiver. Instead of settle, each pass will run at most 200 tasks scheduled within the next 100 ms of SystemClock uptime, advance ShadowSystemClock to that point if it hasn't got there, sleep 50 ms, and then complete a browser step. That bounds each step even when the frames never stop. AppScreen.signIn() wraps the real AuthSignInSource sign-in, so the seed account's profile gets fetched too, whereas the JobDetails copy went through AuthRepository directly. AuthRulesTest then imports AppScreen.withBrowser, and its existing call sites stay as they are. It drops its private copy and the coroutine, Activity and queue imports that copy needed. JobDetailsJobsTest calls AppScreen.signIn(). SettingsAccountTest keeps its signal and refresh counters in its own scope, delegates to the shared helper, and cancels that scope afterwards.

The helper still fails with "the sign-in service did not answer" after 20 seconds. The existing auth, withdraw-application and settings-account tests need to pass unchanged. The withdraw test especially, because it signs in while the app is launched and a dialog may be animating.